The provider bio adapter calls view-holder methods with one-off names, bindProviderBio and bindQuestion, while other holders in the app bind through a common bind method. The adapter should call the uniformly named binding methods so the holders read and behave consistently across lists.

Right now onBindViewHolder in ProviderBioAdapter works out whether there are any questions. If the holder is a ProviderBioViewHolder and bioDetails is non-null, it calls bindProviderBio and returns. With a null bio, the header stays unbound. Otherwise, for a ProviderBioQuestionViewHolder with a non-null list and position <= questions.size(), it calls bindQuestion on the item at position - 1, because the header takes slot zero. The holders are being renamed to a shared bind name, the way ListItemViewHolder in ProviderListAdapter moves to bind, so these two call sites have to follow or the adapter stops compiling.

I keep the arguments, the guards and the index shift exactly as they are. Only the method names change, so behaviour should stay the same. The holder classes themselves need their methods renamed too, and I should check for any other callers of the old names. A test should show that position 0 binds the bio and position n binds question n-1. It should also show that a null bio or a null question list leaves the holder unbound.